When a friend signs up with my share code, the app is supposed to credit me with free time. This fails when I have no free time left and none recorded for today. In that case the reward goes missing or is tacked onto an end time that has already passed, so I end up with little or no usable time. The wanted outcome is simple: a friend's signup always gives me the shared bonus counted from now, and Home shows the "free time added" dialog. This matters because the referral reward is a visible promise to users.

In SystemConfObserver, when a new recommend reward arrives and it is not the first refresh, the code reads today's free time with MmkvDataManager.getFreeTimeOf. It only enters the branch that handles an expired end time when todayFreeTime is non-zero. Inside that branch, an expired local end time is reset to now plus shareTime, and otherwise the time is added on. A user who has recorded no free time today and whose end time has already expired never reaches that branch, so the reset from now does not happen for them. That is exactly the fresh or lapsed user who gets a friend's signup.

I could add a separate branch for the zero-today case. But the existing inner check already does the right thing: it restarts from now if the end time is expired, and otherwise it extends. So the smallest correct fix is to widen the outer condition so it also accepts an expired end time. I'll reword the comment to match, since expiry alone now drives the restart. I'm leaving the else path for non-expired, zero-today users as it is. I still need to check what the else path does, to be sure it doesn't double-count.

For the test in HomeSystemConfTest, I sign up through signUpByApi to get a share code. Then I sign up a second "friend" device directly through LoginRepository.doSignup, passing recomm_code and the common params from RequestHelper. After that I launch HomeActivity. The test must pin down three things. NewIntervalDialogFragment appears. The stored end time falls between the timestamp taken before launch plus 7200 and the timestamp after plus 7200, which proves the bonus counts from now and not from a stale value. And the dialog text ends with "Free time added: 2 hours". This relies on the stub server granting a two-hour share bonus, which probably needs a check.